The view models call the network helpers (CircleApiHelper, CommonApiHelper, MomentApiHelper, ChatApiHelper) through an `instance` property that the helpers no longer reach callers through; they get their shared object via getInstance(). Every call site, including the group admin list screen, needs to reach the helpers that way so the code compiles and keeps behaving as before.

Today GroupAdminListVM reaches CircleApiHelper through `instance` in loadGroupAdmins, addGroupAdmins and removeGroupAdmins, then chains setShowLoading and the request. The helper's singleton access has probably moved to a getInstance() method, so the property reference fails and has to switch. I could add an `instance` shim to each helper, but that keeps two ways to reach one object. Changing every caller leaves a single accessor, and the same swap applies across the other view models that use CircleApiHelper, CommonApiHelper, MomentApiHelper and ChatApiHelper.

The swap must not alter what the calls do. setShowLoading(false) stays on the silent load and setShowLoading(true) on add and remove. It still chains onto the same object that sends the request, so the flag lands where it should. The callbacks and postValue handling stay untouched. I still need a search for any remaining `.instance` uses on these helpers. A test should check that the loading flag reaches the request that is actually sent and that results still reach the LiveData.